On the account screen's avatar section, picking a new picture from the system photo picker is handled by its own one-off code inside the screen, separate from the app's shared handler for the picker's answer. That handler exists but has no body behind it, so it is never used. The avatar pick should go through the shared handler. It should still show the busy state while uploading, show any failure in the section's error text, queue the upload while offline, and refresh the picture and the user afterwards.

Today `AvatarSection`'s `PickVisualMedia` callback does everything itself. For a non-null uri it calls `CoroutineScopeLaunch` with `busy` and `error`, reads the bytes on `Dispatchers.IO` and calls `uploadAvatar` with the resolver's type or "image/jpeg". It maps success to `currentUserImage()`, falling back to the uri string, then sets `image` and calls `onAccountChanged`. Meanwhile `MultiCaseLambda` kind 1 already describes this same flow. It raises a flag, then launches a `UriImportTask` with context, uri, repository, the flag, a done callback and a `MessageHost`. But its constructor takes a `ResultProvider` and an `fc2`, which the screen doesn't have, and the import task has no body. So the screen can't use it.

I'll give `UriImportTask` a body in a small `AvatarImport.run`. It reads the stream, uploads with the same type fallback, always drops the flag, then either invokes `onDone` or shows the failure message. I'll retype the kind-1 constructor to take a `CoroutineScope` and a `MutableState`, so the screen can pass `scope` and `busy` directly. I prefer this to keeping the inline code, because the shared handler then has one real implementation instead of two paths that can drift. The screen remembers a `MessageHost` that writes into `error`, and builds the lambda keyed on `repository`. Its done action relaunches to read `currentUserImage()` and calls `onAccountChanged`.

For edge cases: the callback clears `error` on every answer, including a cancelled pick. A null uri then does nothing else, with no flag change and no launch. The uri-string fallback goes away, so if the user image comes back null the picture shows null. I still need to check that this is acceptable. A test should pin down several things: `busy` is true before the task starts and false after both success and failure, and the upload uses the resolver type or "image/jpeg". Success triggers the reload and `onAccountChanged`. A failure's message lands in `error`, and a null uri launches nothing.